The network callbacks and fragments are cluttered with redundant constructs. There are casts of values that are already String, and String.valueOf wrapped around values that are already strings before concatenation. This noise makes the response handling harder to read and maintain. I want the same behaviour with plainer, idiomatic code.

In DonateCallback, onSuccess receives a String, since the class implements Callback.CommonCallback<String>, yet it casts that argument to String again before passing it to handleResponse. The failure toast also wraps getResources().getString(R.string.failure) in String.valueOf before appending "!\n" and the errMsg. Neither does anything. The cast is a no-op. getString returns a String, so in concatenation the only difference String.valueOf could make is when the value is null, and it would turn out "null" both ways. Dropping both leaves the toast text and the success path unchanged.

The same patterns appear across the other callbacks and fragments: AlipayExchangeCallback, WithdrawCallback, ScrollMessageCallback, the buildConfirmMessage methods that start with String.valueOf(""). I'm cleaning them in one sweep rather than file by file. No behaviour changes, so a test only needs to confirm that a response containing errMsg still produces the failure message followed by the server text. A response without it should still store the exchange value in settings.